The base class of the topic screen's tab fragments is named BaseFragment2, and the list-row model is named RemedyItem2. Neither name says what the type is for, and RemedyItem2 backs diet tips and skin tips as well as remedies. Both should get descriptive names, with behaviour left unchanged.

TipsFragment extends BaseFragment2, the abstract Fragment whose doc comment calls it the base of the topic screen's tab fragments. It builds an ArrayList of RemedyItem2 by pairing imageResIds[i] with mainTexts[i] and detailTexts[i]. RemedyItem2 is only an image, a title and a second line, and the adapters, SkinTipsFragment and BeautyCareHacksDetailActivity.row use it in the same way. The "2" suffix and the "Remedy" prefix mislead readers. I am renaming the two types to TopicTabFragment and TopicListItem, not adding aliases or subclasses, because that would leave both names alive.

This is a pure rename. The loop bounds, the silent dropping of extra entries and the ArrayIndexOutOfBoundsException on shorter arrays all stay as they are. Every reference has to move together: SkinTipsFragment, AdAdapter2, InterstitialAdAdapter, InterstitialTargetPage, the detail activity's import and field, and probably other fragments too. A compile of the whole project is the real check, plus a quick test that the tips list still binds the same rows.